Several fragments, including MarketProdEvaluationFragment, mark the savedInstanceState parameter of onCreate and onViewCreated with an annotation whose name and package (af from android.support.a) are unclear. Readers and tools cannot tell what it means. These parameters should carry the standard support-library nullability annotation so their intent is plain and the IDE and lint can act on it.

Right now MarketProdEvaluationFragment imports android.support.a.af and puts @af on the Bundle parameter of onCreate and onViewCreated. The name says nothing. The framework can pass a null Bundle to both callbacks, so the marker most likely means "nullable". I'll replace the import with android.support.annotation.Nullable and use @Nullable on both parameters. The method bodies stay as they are: the getArguments() null check in onCreate, and the super calls.

Annotations don't change behaviour at runtime. The main risk is the build: the support annotations artifact has to be on the classpath, and I still need to check that the module's dependencies provide it. The same swap is needed in MarketWebFragment, IntegralShopFragment, RepairHistoryNewFragment1 and any other class that still refers to android.support.a. No unit test would exercise this. The check that matters is a clean compile and a search showing no android.support.a imports left.